Across the demo activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (BottomNavigationView). The casts are redundant noise that the IDE flags, and they make the code inconsistent with screens that already drop them. The lookups should read cleanly and behave exactly as before.

ListView_Demo currently casts findViewById(R.id.lv) to ListView and findViewById(R.id.navigation) to BottomNavigationView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Other activities such as Chrono and In_Send_Demo already assign without a cast, so the style is mixed. I'll drop the casts and rely on inference. I won't introduce a helper or view binding, since that would be a wider refactor than a cleanup needs. Runtime behaviour stays the same: a wrong id or type still fails, just at the assignment through the inferred cast rather than an explicit one.

The same cleanup applies to the sibling activities: Search_Demo, Dp_Demo, MACT_Demo, Spinner_Demo, Seekbar_Demo, the animation demos and the rest. The existing comments stay as they are. No new test is needed beyond confirming that the project compiles and each screen still wires up its list and bottom navigation.